Sizing a single downloaded item for the storage-usage screen has to be done by hand today. Callers work out the size through the calculator themselves, often on the UI thread, and then store it on the item. That walk over files can stall the UI. The calculator should size one content entry in the background, record the size on that entry, and report start, success and failure to the caller on the main thread.

FileSizeCalculator already sums sizes, and calculateSize walks a content file and returns a long. Nothing in it runs off the calling thread, and it has no hook for progress listeners. Meanwhile the usage screen works with ContentFile entries that carry a setContentSize, and the UI side listens through a ProgressCallback with onStarted, onCompleted and onFailed. I want a calculate(ContentFile, ProgressCallback) method that joins the two. It calls onStarted on the caller's thread, runs calculateSize(content.getContentFile()) on a plain new Thread, and stores the result with setContentSize. It then posts onCompleted, or onFailed if a RuntimeException is thrown, through a Handler bound to the main Looper.

Some of the other loaders in this change already use a worker thread plus a main-Looper Handler, so I follow that form and do not bring in an executor. Because the size is written to the entry before onCompleted is posted, the callback always sees the new value. On failure the method returns early, so at most one of onCompleted or onFailed fires. One caveat: onStarted runs on whatever thread calls calculate, so callers should call it from the main thread. A test should check that the size lands on the entry before onCompleted, that a throwing calculation gives onFailed only, and that both callbacks are delivered on the main looper.